The home screen class HomeFragment2 does not line up with the names the rest of the project now uses. Other screens and shared helpers call their members by names this class does not use: the saved-history key, the retry view, resuming from history, the banner item's fields, and the statistics fragment's methods. The home screen has to build against them and behave as it does now. The last-practice card must read the history record that the question screens actually write, and a banner tap must still route H5 and native links the same way.

Today HomeFragment2 reaches into several collaborators by names that the surrounding code has moved away from. It resets the two statistics pages through `refresh()` and toggles their extra label through `setExclusiveState`. For the retry view on `showError` it calls `showErrorView`. For the last-practice card it reads from `AppConstants.LAST_BRUSH_HISTORY`. For subjective history it calls `QuestionTextUtils.openSubjectiveQuestion`. In the continue dialog's `cancel()` it calls `ExamPageLauncher.openObjectiveFromHistory`. It also reads banner items through `getContentUrl`, `getType` and `getParams`. The other screens are being moved to one set of names. The objective question screen now writes its history JSON under `QUESTION_HISTORY_KEY` and uses `showRetryView`. The continue flags now use `IS_CONTINUE_KEY` and related keys. So this class has to follow the same names.

The history key matters most, because it is a behaviour link and not only a spelling. The objective screen stores its latest entry with `SpUtils.put(AppConstants.QUESTION_HISTORY_KEY, ...)`, and this class reads it back with `SpUtils.getString(...)` in the try block. If the two keys name different constants, the read comes back empty. `JsonUtils.fromJson` then probably yields null, and `getUserId` throws into the catch, which hides the card. A user would simply never see "continue practice". Reading under `QUESTION_HISTORY_KEY` ties the reader to the writer by name, so nobody has to rely on two constants happening to hold the same string.

For the history actions, I use `ExamPageLauncher.resumeFromHistory` in the dialog's `cancel()`. The KGT branch of the card's click handler already uses it, so both objective resume paths go through one entry point and do not split across two launcher methods. The ZGT branch calls `QuestionTextUtils.openQuestionHistory` with the same `history` argument. Otherwise the branching on `getZkgType()` stays as it is.

The banner handler needs the most care. The new accessors are `getLinkUrl` for the target, `getTitle` for the "1"/"2" routing code, and `getDesc` for the SPXQ argument. A title that carries a type code is unclear as a name. Before I rely on it I still need to check that `MyBanner.BannerItem` really fills `getTitle` with that code and `getDesc` with the video parameters, and that this is not display text. The guard must stay the same. An empty link ignores the tap, and no `ResultMsgRequester` request is sent. H5 still requires a link that starts with "http". Unknown native codes still fall to `default`. The statistics fragments keep their index contract: 0 is objective and 1 is subjective. Only the method names change, to `resetData` and `setFfbxVisible`, and the null check on `pagerAdapter` stays.

The `showError` path keeps its empty message and its retry listener, which calls `presenter.setLoading(className, true)`. The only change is the base-class method it uses. Other callers of the old names across the project, such as list screens that use `QUESTION_TYPE_KEY` and the question screens, are being handled separately. I should still search for anything left that uses `LAST_BRUSH_HISTORY` or `NINETY_ERROR_QUEST`. Records already saved under an older key will no longer be found, so the card stays hidden until the next practice session writes a new entry.

A test should save a history entity under `QUESTION_HISTORY_KEY` with a matching user id and check that the card appears. It should also check that a ZGT record opens the subjective history and a KGT record resumes the objective one. For banners, it should check that an empty link sends no request, that code "1" with a non-http link still sends the request but opens no page, and that native "SPXQ" forwards `getDesc()`. Finally, it should check that the reset and visibility calls go to pages 0 and 1 in that order.